The home-module loaders, such as DiscAlbumsLoader and DiscoveryRouteLoader, get their shared HTTP client from a helper named HttpClientHolder. That name is generic and says nothing about which module owns it. The helper should have a name scoped to the home module so readers can tell its purpose. Behaviour must not change.

Right now each loader's fetchData sets its httpClient field from HttpClientHolder.getHttpClient() and then builds a JSONObject request. The holder lives in ctrip.android.publicproduct.home.view.utils, but the class name hides that it serves the home screen. I'm renaming it to HomeHttpClientProvider and keeping the static getHttpClient() signature, so call sites only need a new import and class reference. I'm not wrapping the old class or adding an alias, because two names for the same holder would leave the confusion in place.

Every importer of the old class has to move together, including DiscAlbumsLoader, DiscoveryRouteLoader and probably other loaders in the package. I still need a project-wide search for stray references, including any in reflection or proguard rules. The rename must leave client creation and reuse unchanged. A test should confirm that repeated getHttpClient() calls still return a client configured as before and that the loaders' fetchData still builds requests normally.